The driving-state types such as NoloDrivingState and NoloStillMode are now reached through a shared INSTANCE rather than by bare name, so this resolver no longer builds. It must compile again and still produce exactly the same transitions, reasons and drive events.

NextStateResolver currently builds its StateTransition values from the bare names NoloDrivingState and NoloStillMode. There are three outcomes. Confident automotive activity moves to driving with "Driving with Medium Confidence" and NO_CHANGE. An Android Auto connection moves to driving with NO_CHANGE. A timeout returns to still mode with END_DRIVE. Those bare references stop resolving once the state types hand out their one value through INSTANCE. The same breakage hits the other resolvers and state factories, and UiState, Empty and SharedInstance too. I could restore bare-name access with top-level aliases, but every other caller is switching to .INSTANCE, so I'll use that here as well and keep one convention.

Only the state argument changes. The reason strings and DriveEvent values stay as they are. Identity matters. Other code probably matches states by identity, for example DetectionConfigFactory's `when` on OneCmtNotDrivingState.INSTANCE, so each reference has to yield that same shared object and not a new one. A test should drive each of the three inputs and assert that the new state is === the matching INSTANCE, along with the exact reason text and drive event.